In the header cell's author line, the span that styles the joining word "and " between the first and last author has the unclear name `wrapSpan2`. It should say what it styles, so that whoever next edits this span-building code can follow it.

The code builds a spannable author line. After the first author it computes `wrapStart` and `wrapEnd` to cover "and " with its trailing space, and applies a `SyntheticStyleSpan` using `proximaNovaRegular` with `SPAN_EXCLUSIVE_INCLUSIVE`. The variable is called `wrapSpan2`. That name suggests a second wrapping span, not the regular-weight "and" between the authors, so it is hard to match each span to its text. I am renaming it to `andSpan`. Nothing else changes: the font, the start and end offsets and the span flags stay the same, so the rendered text should look the same.

I could also rename `wrapStart` and `wrapEnd`, but the span variable is the most misleading name, and I am keeping this edit small. I still need to check that no other reference to `wrapSpan2` exists elsewhere in the function. The other files in this change probably need a separate look. No new test is needed, though any existing test on the author styling should still pass.